Server status codes and registration-progress thresholds appear as bare numbers across the app. Examples are 100 for success, 12 for "has applied" and 13 for "has a coach". These literals make the checks hard to read and easy to get wrong. The meanings of each value should live in one place, and every screen and test should refer to them by name. Behaviour stays unchanged.

In the user info navigation screen, the avatar upload callback treats a status of exactly 100 from JSONParser_PHP.getStatus as success. Anything else shows a toast. click_nav_btn_baomingInfo and click_nav_btn_studentCenter both block the user with the "no baoming" toast when HomeActivity.USER_PROGRESS is below 12. The same numbers recur elsewhere. UserInfoActivity uses <= 11, StudentServiceCenterActivity uses < 13, and registration switches on 100/200/300/400. So I want named values on JSONParser_PHP, the class that already parses the status, rather than local constants in each activity. Local constants would just spread the duplication around.

I have to keep every comparison exactly as it is. Here that means STATUS_SUCCESS stands for 100 and the checks stay as less-than PROGRESS_APPLY, with PROGRESS_APPLY equal to 12. That keeps the boundary at progress 12. The <= PROGRESS_NO_APPLY form in UserInfoActivity needs PROGRESS_NO_APPLY to be 11 so the two screens agree. The tests that assert a status of 100 should use the same constant. A useful check is that a user at progress 11 still gets the toast and one at 12 gets through.